Three request helpers in FindHttp carry a stray "2" suffix: queryDisFeaturedSign2, querySignBanner2 and queryDisTopicAndArtList2. They call FindApi endpoints whose names lack the suffix. The suffix suggests a second version or a duplicate that does not exist, which confuses anyone reading or calling them. The helpers should be renamed to match their endpoints, and every caller updated, with no change in behaviour.

Each of the three helpers already wraps exactly one FindApi call with the plain name: queryDisFeaturedSign(pageNum, pageSize), querySignBanner() and queryDisTopicAndArtList(). Each returns the DisposableObserver from client.requestWithCallback. The suffixed names add nothing, and I don't want to keep them alongside new names. A pure rename keeps the parameters, the generic callback types and the bodies as they are. Only the method names change. I also keep the continuation indentation on queryDisFeaturedSign's second parameter line unchanged.

Because these are public statics, every call site has to move together or the build breaks. I'll update DiscoveryFragment (banners, head, featured list), DiscoveryV2Fragment (banners, header), HomeFragment (featured list, page 1, size 10) and NewestFragment (featured list with PAGE_SIZE). After that I should probably search the project for any other use of the old names, including reflection or string references. No test beyond a successful compile seems necessary, since no request arguments or callback handling change.